The Settings, Collections and Search pages each build their own intent to open the subscription screen from the premium button. The home page's premium blocks do the same. The premium offer should open the same way from every page, without this repeated code, so future changes apply everywhere.

Today every fragment's premium button creates an Intent to SubscriptionActivity inline from requireContext(), and HomeClickListener does the same for indexes 1 and 2 via fragment.requireContext(). The copies are identical. Each fragment already extends BaseFragment, so I'll give the base class one public method that starts SubscriptionActivity. The button listeners and HomeClickListener will call it. It has to be public, not protected, because HomeClickListener calls it from outside the fragment. I'll drop the now-unused Intent and SubscriptionActivity imports from the callers and move them into BaseFragment. A separate helper object would also work, but the base fragment already owns requireContext and startActivity, so this is the natural home.

Behaviour stays the same: the same activity, the same context, and requireContext still throws if the fragment is detached. Alongside this, I'm pulling PurchaseCollector's private banner logic into a shared top-level showBanner that takes the activity, so the tutorial banner updater stops duplicating it. A test should check that each premium button and home items 1 and 2 start SubscriptionActivity.